A few names in the code now say the wrong thing, which makes the code harder to read. In the kuaixun activity and the lightning fragment, the popup's title image is stored in a field named as if it were a TextView. A local variable is spelled "fomatTime". The fans and notice fragments use a response list called "listt". The Application accessor that reads the stored user id is called getUserId_2, and that name does not say what it returns. Each of these should get a name that matches what it is or does, with no change in behaviour.

In myKuaixunActivity the popup field tvTitle is typed ImageView and is bound from R.id.tv_title in initPop. So the "tv" prefix says TextView, which is wrong. I'll rename the field to ivTitle in both places. LightningFragment has the same mislabelled field, bound from pop_share_info, and gets the same rename. I'll leave the layout id tv_title alone. Renaming it would mean changing the XML and every lookup of that id, and that is a separate, riskier change. The click handler's fomatTime is a misspelling, so it becomes formatTime, and the comment that mentions it changes to match. The handler still sets the relative text, overwrites it with the "yyyy-MM-dd HH:mm" string, and passes null to tvTime if parsing throws. None of that changes.

The bigger rename is Application.getUserId_2. It reads "userid" from the CJTOKEN SharedPreferences and falls back to an empty string. Nothing in the name says it is the saved id, and the "_2" suffix suggests there is a sibling method, which readers may look for. I'll call it getSavedUserId. A public method rename needs every caller updated, or the build breaks. The callers I know of are myKuaixunActivity, myCollectionActivity, myCommentActivity, myArticleActivity, myLicksActivity, SearchActivity, FragmentFans, FragmentNotice and FriendsTest. Other files may call it too, so before finishing I'll search the whole project for getUserId_2. I'll keep each caller's map key as it is today, "uid" in some and "gid" in others, because that choice belongs to the server contract. In FragmentFans and FragmentNotice I'll also rename the local "listt" to "data" while I'm touching those callbacks.

These are pure renames, so no behaviour should move. The right check is that the project compiles and the existing tests still pass. FriendsTest already goes through the renamed accessor to build its follows() request, so it covers that path. If I add an assertion anywhere, it should pin down that getSavedUserId still returns the stored "userid" value and an empty string when nothing is stored.